The raise-hand seat list in the mic chat room no longer builds: the image loader's request API has changed, and the way this adapter starts an avatar load no longer matches it. Avatars should load again as before, with the default gift avatar shown while loading and on failure.

In `ReqMicSeatAdapter`, binding a row calls `imageLoader.load` with the avatar view, `data.avatarUrl`, and `ic_mic_avatar_gifts_def` for both the loading and error drawables. It then ends the chain with `.start()`. The loader's request builder is probably being reworked alongside this, so the terminal call that actually dispatches the request has a new name. I want to switch this call site to the new name rather than keep a `start` alias in the loader. An alias would leave two spellings for the same action, while the other call sites are probably migrating too.

The file also needs the `component` import from the common widget package. It is unclear what that symbol is. I still need to check where it is used and that it resolves after the related changes.

Nothing else in the bind should change. The default drawable stays the same for both states, and the pass button's click listener still reports the `data` and `pos` captured at the last bind. A test should check two things. First, binding a row issues a load for the avatar URL with the default drawable as both placeholder and error image, and that request is actually dispatched. Second, tapping pass calls `onSeatPass` with that row's data and position.